When a paper download fails while the network is still connected, nothing reports the failure. The history entry stays stuck at its last progress value and the app still believes a download is running. Any failure should end the download as failed, whatever the network state.

In the download thread's run, the catch-all handler sends the -100 failure message and calls App.getInstance().setPaperDownloading(false) only when DeviceParameter.isNetworkConnected() returns false. Any other exception leaves things as they were. That includes a position past the end of App's history list, which the comment says throws. The UI keeps the entry's last progress and the downloading flag stays set, so the app treats a download as still in progress.

I'm removing the network condition so every exception ends the download. I clear the downloading flag first, before sending anything. sendMessage itself could throw, for example with the same bad flag index or a stale handler, and that must not stop the flag from being reset, so I wrap it in its own try. I also update the comment near where position is read, since the network caveat no longer applies. A test should throw with the network connected and check two things: the flag ends false, and a -100 message arrives for that position. A second case should make sendMessage fail and check that the flag is still cleared.